The shared composable text slots used by the saved-boards screen, the board photo item menu and the gallery shuffle button have names that don't match what they are. Some look like navigation or state terms: renameBoardPageRoute, deleteBoardRouteError, moveToBoardPageStorage, renameBoardPageAuthenticView, deleteBoardPageHistory and nameHintEvent. Others carry stray numeric suffixes, like renameText2 and shuffleButtonContent2. Readers can't tell that these are just button labels, menu items and dialog titles. Please give them plain, consistent names that say what each slot renders. Behaviour and on-screen text must not change at all.

Right now the saved screen builds its dropdown menu, move-to-board bottom sheet and create, rename and delete dialogs from internal composable vals defined elsewhere. Each val only renders a Text: "Rename board", "Delete board" in the error colour, "Move to another board", the italic serif name placeholder, and the various "Cancel", "Create" and "Rename" labels. The names say otherwise. "PageRoute", "PageStorage", "PageHistory", "AuthenticView" and "Event" suffixes suggest routing, persistence or callbacks. renameText2 and shuffleButtonContent2 imply that a first version exists somewhere. The names themselves are what mislead; the code runs fine.

I'll rename each val for its role and keep the shapes the same. Menu items and plain labels end in Text, for example renameBoardText, deleteBoardText, moveToBoardText, removeFromBoardText and nameHintText. The two bold serif dialog headings become renameBoardTitle and deleteBoardTitle, because that is where they go. The four "Cancel" vals are currently separate: cancelOutlinedEvent, cancelRenameEvent, cancelDialog and cancelSheet. I thought about folding them into one. I'm keeping them apart, as cancelOutlinedText, cancelRenameText, cancelDialogText and cancelSheetText, because this task is only about naming. Merging them would also tie the bottom sheet and the dialogs together in any later styling change. The numeric suffixes go away, which makes renameText and shuffleButtonContent. Before I settle on those two, I need to confirm that no unsuffixed val with either name already exists.

The renames must reach every call site. In the saved screen that covers the dropdown, the bottom sheet header and its TextButton, the rename title and the placeholder and button content of the create and rename dialog, and the delete dialog's title and dismiss button. The board-detail photo item also uses removeFromBoardPage and moveToBoardPageStorage in its own DropdownMenu. The gallery screen calls shuffleButtonContent2 in two places. Everything is internal, so nothing outside the module can break, but I should search the project for any leftover old name. Receiver types have to stay exactly as they are. The RowScope ones feed button content slots, and the plain ones feed title, placeholder and menu text. deleteText, the other content vals and the comments above nameHintText and deleteBoardText stay untouched.

Testing is mostly the compiler's job, since a missed reference simply won't build. A UI test could still check that the saved screen's menu shows "Rename board" and "Delete board", and that each dialog opens with its expected title and "Cancel", "Create" or "Rename" buttons. It should also check that the gallery shuffle button still renders in both places. That shows that no slot got wired to the wrong label while the names were being swapped.